When the game is paused, it is supposed to send the player's resources to the server if the network is fine and the game has finished loading. Currently that save never seems to happen. Progress from a session could then be lost when the app is backgrounded or killed.

In pause() the order matters. The state is set to PAUSE, and then assetsLoaded is cleared, along with other flags, so that render goes back through asset loading and both stage renders after resume. Only later, inside the isLocationSwitch == false branch, is isLoaded() checked before ServerApi.takeAction(SEND_RESOURCES_TO_SERVER, true) is called. isLoaded() is probably built on those same flags. If so, it already returns false at that point, and the send on pause is skipped every time.

The fix is to read isLoaded() into a local wasLoaded right after updateGameState and before the flags are cleared. The later condition then uses wasLoaded. I could instead move the flag clearing below the server call, but the clearing is part of the resume setup, and moving it risks disturbing whatever runs between those points. A snapshot keeps that order as it is. The networkMonitor null check and the connection-error check stay. If the game was really still loading when paused, wasLoaded is false and nothing is sent, which is correct. A test should pause a fully loaded game with the network up and check that the resources send is triggered.